The chat item bindings call the layout helper through one overloaded name. Callers that pass a view holder and callers that don't look alike. This makes it easy to pick the wrong variant when reading or editing the bindings. The two forms should be clearly distinguishable at each call site, with the computed padding, radii and avatar hiding unchanged.

In this gift-right binding, the code computes `chatLayoutData` by calling `ChatLayoutHelper.getChatLayoutData(chatMsg, commonViewModelChatList, commonViewModel)`. It reads the corner radii from the result only when the result is non-null. Otherwise the padding and radii stay 0 and the avatar stays visible. The lucky-bag binding calls a four-argument overload of the same name that also takes a view holder. I am giving the two variants distinct names in the helper. This binding, which has no holder, will call the plain `buildLayoutData`. The holder-taking callers will call `buildLayoutDataWithHolder`. I am not collapsing them into one method with a nullable holder, because that would hide which rows depend on holder state.

This is a pure rename. The arguments and the null check stay as they are, so a null result must still leave the padding and radii at 0 and the avatar visible. Every other binding that calls the old name probably has to move too, and I still need to check for them. A test should pin down that the radii and avatar hiding for a gift row come out the same as before.